In the null-wrapping function factory, the LazyLogical branch checks operator ids against the bare literals 0 and 1 and builds the null-aware replacement with those same literals. Which operator is AND and which is OR is unclear when reading the code, and it silently breaks if LazyLogical's ids ever change. The check should say outright that only AND and OR get the null-aware replacement, and it should stay correct whatever numbers sit behind those ids.

Right now the factory looks at a LazyLogical through getId(). When the id equals 0 it returns a NullWrappedLazyLogical(0), and when it equals 1 it returns a NullWrappedLazyLogical(1). Any other id falls through to return null, so the general wrapping handles it. The comments say "id 0 or 1", which tells a reader nothing about which operators those are. The code also assumes that LazyLogical and NullWrappedLazyLogical number their operators the same way. I want the comparison to use named constants, LazyLogical.AND and LazyLogical.OR. The constructor argument should use the wrapped class's own NullWrappedLazyLogical.AND and NullWrappedLazyLogical.OR. That way each class's numbering stays its own business, and passing the id straight through is not enough.

Other files need to change for this to work. Both classes probably need public AND and OR constants, and those constants should keep the values 0 and 1 so the behaviour does not change. I should also check other places that build either class with raw ids. A test should confirm three things. An AND LazyLogical maps to a null-aware AND. An OR LazyLogical maps to a null-aware OR. Any other id still gives null.